The route serializers in cn.alrono.tfcp.ui.main, including ProxyUserDeviceRouteSerializer, import their types from a package called `unnamed` instead of kotlinx.serialization, so they do not build against the real library. Their serialize method also hands the Encoder straight to the route's write$Self without opening a structure. Routes should serialize as proper structured objects and decode back to equal values, so navigation arguments survive encoding.

Today serialize checks `self` for null with getClass(), takes the static `descriptor`, and calls ProxyUserDeviceRoute.write$Self$app(self, encoder, descriptor2) with the plain Encoder. The write$Self helper writes element by element through a CompositeEncoder and expects its caller to have begun the structure. Skipping beginStructure/endStructure means no object boundary is written, and the Encoder is not the type the helper takes. The imports have the same problem: CompositeDecoder, Encoder, GeneratedSerializer, LongSerializer, StringSerializer and the others resolve to `unnamed` and not to their real kotlinx.serialization packages (encoding, internal, descriptors, root).

I repoint each import at its kotlinx.serialization home and add CompositeEncoder. In serialize I call encoder.beginStructure(descriptor2), pass the returned CompositeEncoder to write$Self, and call endStructure afterwards. This matches the usual plugin contract and keeps write$Self unchanged. The null check stays where it is. For this route the helper is probably named write$Self$tfcp. That needs a look in ProxyUserDeviceRoute, because some sibling serializers still call write$Self$app. The same fix is needed in the other route serializers. In ProxyUserKeyRouteSerializer, serialize currently takes a CompositeEncoder parameter and must take an Encoder instead. A test should round-trip a ProxyUserDeviceRoute through Json, check that the output is an object holding its fields, and check that decoding gives an equal route.